Several screens open the shared chooser activity with hard-coded numeric request codes, such as 1121 for the price-organ picker, and then repeat the same number in their onActivityResult switch. These literals are duplicated across activities, easy to mistype, and leave the two ends of a picker quietly out of sync. The codes should come from one shared definition, and each picker's behaviour should stay exactly as it is.

In this activity the price-organ row builds a bundle with the organ list and the current name, then calls switchActivityForResult(ChooseActivity.class, 1121, bundle, 1121). onActivityResult matches case 1121 to fill insideJoinDetailPriceOrgan and reload prices. A comment even warns that the two numbers must agree. That is the weakness: nothing ties them together except a developer's care. The same pattern repeats elsewhere with 1024, 1027, 1028, 10281, 1029 and 1039, and some codes such as 1028 are reused for the same intention-level picker on different screens.

I'm moving these into a shared holder, GlobalChoose, with named compile-time int constants, and importing it in each activity. They have to be static final so they still work as switch case labels. I replace literals rather than using an enum because the Android request-code API takes an int. PRICE_ORGAN must keep 1121, since ChooseActivity probably branches on the same code to decide what to show. That file and the other callers still need a look to move them to the constants too. A test should check that each picker still opens the right list and that its result lands in the right field.